The quiz topic fragment still finds its views through an in-house `ViewFinder` helper. The device list adapter, the search and switch-setting bindings and the experience basics fragment also use in-house finder classes under different packages and method names. The lookups should all go through the standard AndroidX view-binding lookup instead, so the project has one consistent way to find child views and does not keep homegrown helpers for something the library already provides. The quiz screen must behave as it does today. It inflates the same layouts, uses the same views, and gives the same "Missing required view with ID" failure naming the resource.

Today `TopicItemQuizFragment` inflates `fragment_topic_item_quiz` and fetches each child with `ViewFinder.findRequiredView` from `views.ViewFinder`. Those children are `btnGotIt`, `layBottomItemContainer`, `layOptionPlaceHolder`, `tvAnswerDescription`, `tvSkipQuiz`, `tvTitle` and `tvValidTitle`. Each result is cast to a nullable type and followed by an elvis throw of `NullPointerException` whose message carries the resource name. For every quiz option it also inflates `quiz_option_item_view` and looks up `imgAnswerStatus`, `itemContainer` and `tvOptionTitle` on that card in the same style. `layBottomItemContainer` is only checked for presence and is not kept.

The need is consistency. The files I'm touching alongside this one use `binding.ViewFinder`, calling either `findChildViewById` or `findView`. This fragment uses yet another class, `views.ViewFinder`, with a method named `findRequiredView`. Three names for one job is confusing. AndroidX already ships `ViewBindings.findChildViewById`, and `SearchBinding` and `SwitchSettingBinding` already import `androidx.viewbinding.ViewBinding`, so the library is on the classpath. Moving every call site to `androidx.viewbinding.ViewBindings` gives one lookup and lets the custom finders go away.

I'm keeping the surrounding structure exactly as it is: the nullable casts, the explicit throws and their messages. I could rewrite to `requireViewById` or drop the manual checks. The fail-fast comment in the fragment says the point is to fail with the resource name rather than later on a null access. `findChildViewById` returns null when nothing matches, so the existing elvis throws become the real failure path. I'm not sure whether `findRequiredView` could already throw on its own before reaching them; that is worth a quick check. Either way, the message after the swap should be the one written here. Swapping only the call keeps the change mechanical and easy to review across all the files.

There are a few edge cases. As I understand the AndroidX helper, it searches the children of a `ViewGroup` root and does not match the root view itself. If any of these ids sits on the root of `fragment_topic_item_quiz` or of `quiz_option_item_view`, the lookup would now return null where the old helper might not have. That matters most for `itemContainer` on the inflated card, so I should confirm in the layout XML that it is a descendant and not the card root. The casts stay unchecked nullable casts: a view of the wrong type still produces a `ClassCastException` rather than the friendly message. The option view is inflated with a null parent, but that does not affect child lookup.

Beyond this file, I need to change the imports and calls in `DeviceListAdapter`, `SearchBinding`, `SwitchSettingBinding` and `ExperienceBasicsFragment`, plus any other users of the three finders. Then I can search for remaining references to `views.ViewFinder` and `binding.ViewFinder` and delete those classes if nothing else needs them. The build file of each module needs a look to make sure it depends on the view-binding artifact.

A test should inflate both quiz layouts and assert that every required id resolves to the expected type, including `itemContainer` on the option card. It should also inflate a layout missing one required id and check that the thrown `NullPointerException` names that resource. Similar checks for the adapter and the two binding classes would confirm that `missingId` and `id` still report the right view when a lookup fails.